Praising a topic, commenting, and other feed actions report analytics by force-casting the hosting CommonControlActivity to IExposureableUI. Any activity that does not implement that interface crashes with a ClassCastException. Reporting should be safe for every CommonControlActivity, with the compiler checking it rather than a runtime cast.

When a praise succeeds, TopicDetailActionView increments praiseCount and posts PraiseTopic. Then, if getContext() is a CommonControlActivity, it casts that context to IExposureableUI and calls startExposureWithProperties with "PRAISE" and the topic id. The instanceof check only covers CommonControlActivity, so the inner cast is unchecked. A comment next to it even admits the code relies on every CommonControlActivity implementing the interface. The same pattern appears in BaseContentAdapter, FeedFloatCommentPanelHelper, ReportHelper and AutoPlayFeedVideoHelper.

I could add an instanceof IExposureableUI guard at each site, but that would silently drop reports from some activities. I would rather make CommonControlActivity itself satisfy the type startExposureWithProperties expects, probably by having it implement IExposureableUI. That needs a look in the base class. Then the plain CommonControlActivity cast compiles, and the IExposureableUI import and the warning comment can go from every caller. A test should show that a praise on a CommonControlActivity context reports "PRAISE" with topic_id and throws nothing.